The archive list fragment's members injector is typed against two unclear, short-named types, yd.b_2 for the injector contract and Kg.a_2 for each of its ten providers. Anyone reading or wiring it cannot tell what it plugs into. It also does not line up with the standard dependency-injection types that sibling injectors in the archive, myinfo and lorsalio packages are being moved to. The fragment's injector should implement the ordinary members-injector contract and take ordinary providers, so it reads like the rest of the injection code. Its constructor order and behaviour stay the same.

Today ArchiveListFragmentMembersInjector implements yd.b_2 and holds ten fields of type Kg.a_2. They are the error handler, enrollment, scheduled, draft box, upload data, user preference, member info, center info, all info and role info providers. The constructor assigns them by position, starting with compatKApiErrorHandlerProvider from the first argument, enrollmentRepositoryProvider from the second and scheduledRepositoryProvider from the third. The static create takes the same ten in the same order and returns a yd.b_2. The names of those two types are unclear and say nothing about their role, but the way they are used matches Dagger's MembersInjector and javax.inject.Provider. The other injectors being updated alongside, such as ArchiveListActivityMembersInjector, ScheduledCommentDetailMembersInjector and MyInfoFragment_MembersInjector, make exactly that swap.

I plan to import dagger.MembersInjector and javax.inject.Provider. Then I'll retype the implements clause, the ten fields, the constructor parameters and the return and parameters of create. I'm keeping the raw, ungeneric form the file already uses rather than adding type arguments the way MyInfoFragment_MembersInjector does. The constructor comment explains that results are cast during injection, and a wrong order fails only at those casts. Adding generics would change that contract and reach into injectMembers and the static injection helpers, and that is more than this type swap needs. Argument order and the field-to-position mapping stay untouched. The comment stating that order remains accurate.

The risk is in the callers. Anything that builds this injector through create or the constructor and passes Kg.a_2 instances, or holds the result as yd.b_2, has to agree with the new types. The component and factory code that calls create probably needs a look. I also need to check that the injectMembers body still compiles: it calls get on each provider and casts the result, and Provider.get covers that. The base fragment's error-handler injection may be typed on its own, and that needs a look too.

A test should build the injector through create with ten providers in the documented order and inject a fragment. It should then assert that each field receives the instance from the matching position, error handler first and role info last. A second check should confirm that create returns a MembersInjector, so the type change itself is pinned down.